CommandManager still reaches the player through Minecraft.getMinecraft() directly, while the client has a shared Wrapper for access to the game instance. Command dispatch should get the player the same way, so game access is consistent and lives in one place.

When the first word of the input matches a command's name or one of its aliases, CommandManager runs command.execute. It passes Minecraft.getMinecraft().thePlayer, the matched word, and the remaining words. That is the only place in the class that touches Minecraft, and it is the reason for the net.minecraft.client.Minecraft import. I want the player to come from Wrapper.mc.thePlayer instead. I take Wrapper.mc to be the shared Minecraft instance, but I still need to check that it is initialised before any command can run. If it is set to a different instance, execute would receive another player, or null.

Behaviour should stay the same. The matching loop, the case-insensitive alias check, the break on the first match and the argument slicing are all left alone. Commands already get thePlayer as it is at dispatch time, so a null player, for example outside a world, is just passed through as it is today.

Alongside this, EventManager.call now returns void and no longer returns the event, so any caller that used the result needs a look. A test should show that a matching alias still calls execute once, with the right label and arguments.